In the hirer profile setup screen, the two completion callbacks take a string parameter named `success`. Yet a non-empty value is an error shown to the user, and an empty one means success. The name says the opposite of the meaning and misleads anyone reading the callback logic. Rename it so it says what the string holds, with no change in behaviour.

In both `AppHandler` completion callbacks in this activity, the one passed alongside `socialData` and the one passed to `setHirerProfile`, the string argument is called `success`. The code hides the progress bar, checks `!TextUtils.isEmpty(success)`, and if the string is non-empty it shows it in a snackbar through `Util.showSnackBar`. Otherwise it takes the success branch. The existing comment in the first callback spells out this convention, so a reader gets `if (!isEmpty(success)) showError(success)`, which reads backwards.

I'll rename the parameter to `message` in both callbacks and update the condition and the snackbar argument to match. It's a local parameter name, so nothing outside these anonymous classes depends on it, and the interface method signature is unchanged. I considered renaming it to `error`. But `message` is neutral and still reads fine when the value is empty. Changing the handler contract itself, for example to a boolean plus a message, would be a larger change to other code and is out of scope. Behaviour is identical, so no new test is needed beyond the existing flows still compiling and running.